The purchase-demand browse list page and several sibling list pages break when Android re-creates them, for example after process death or a configuration change. The re-created page has lost the item it belongs to, so loading its list fails. Separately, a request that finishes after the user has left the page still tries to update the list and show messages. Both cases should be handled quietly and correctly.

Right now MycgxqBrowseListFragment learns its XtCgxq only through the one-argument constructor. init() dereferences xtCgxq.getXtCgxqId() to scope every request. When the system restores the fragment, it does not call that constructor, so xtCgxq is probably null when the view is inflated and init() fails. I keep the object in the fragment's arguments under "xtCgxq", since the framework saves and restores that bundle, and I read it back in onCreateView just before initViews/init. Setting the field in the constructor still works for fresh instances. Restoring has to happen on the inflate path because init() runs there. The same fix applies to MycgxqAttentionsListFragment, BrowseListFragment, AttentionsListFragment and ZphzbFragment. ZphzbFragment also needs a no-arg constructor so the system can instantiate it.

The AsyncTask's onPostExecute currently touches mListView and posts toasts no matter what. If the fragment has been detached by then, there is no activity to show anything in. I return early when getActivity() is null, and I add the same guard in the other list fragments. Tests should check two things. A re-created fragment should still issue its request with the right id. A detached fragment that receives a result should show no toast.